The replay view model exposes the live id under an odd property name, `liveId11`, and also through a separate `getLiveId()` function that just returns that property. The tooltip view model has its own private `getLiveId10()` wrapper around `liveId`. Callers such as the preview playback handler and the replay header controller each use a different one of these. This duplication makes the code hard to read and search. The live id should be reachable in one clearly named way, `liveId`, with no change in behaviour.

Today `ShoppingLiveViewerReplayViewModel` declares `val liveId11: Long` with a getter that reads `requestInfo.liveId`. It also has `fun getLiveId(): Long = liveId11`. Inside the class every use goes through `liveId11`: the nelo debug string in `getCurrentValue()`, the request-data strings and repository calls in `requestLiveInfo()`, the replay extras request, `requestReplayDurationTime()`, and `onInitConfigReceived()`. Outside the class, `PreviewPlaybackHandler` reads `model.liveId11` and the header view controller calls `replayViewModel.getLiveId()`. So there are two names for the same value. The numeric suffix on the property is unclear and tells a reader nothing.

I want a single property named `liveId` that keeps the same getter. In Kotlin, a `val liveId` already produces a JVM getter named `getLiveId()`. Keeping an explicit `fun getLiveId()` next to it would clash with that generated accessor. So the explicit function has to go, not just be renamed. That settles the approach: rename the property and delete the wrapper. Making the function the only accessor and dropping the property would also work, but idiomatic Kotlin and the other call sites favour the property.

The getter still reads `requestInfo.liveId`, which goes through `fullDataStore.requestInfo` on each access. Nothing is cached, so the timing of reads stays the same. The lazy `logoInflateHelper` in the header controller still captures the value on first use. I should update its KDoc comment so it mentions `replayViewModel.liveId` rather than `getLiveId()`. The strings in log output and request data keep the literal "liveId=" prefix. Only the interpolated identifier changes, so any log parsing or assertions on that text are unaffected.

Other places need the same treatment. `PreviewPlaybackHandler` must switch to `model.liveId.toString()`. In `ShoppingLiveViewerReplayToolTipViewModel`, the private `getLiveId10()` only returns `this.liveId`. I will drop it and interpolate `liveId` directly in the five tooltip enqueue and dequeue debug logs.

While tidying, I will also rename the product view's `flag` and `flag2` locals to `outOfStockSoonFlag` and `deliveryFlag`. That covers the nlog param building, the rolling/flag `when`, the title `maxLines` check, and the arrival-guarantee and today-dispatch visibility. These are purely local names, so the semantics are unchanged.

I still need to search the project for any remaining `liveId11`, `getLiveId10` or `getLiveId()` callers on the replay view model, including Java callers. Java callers would still see `getLiveId()` through the generated property accessor. This is a behaviour-preserving rename, so the compiler is the main check. A small unit test could confirm that the view model's `liveId` equals `requestInfo.liveId`. It could also confirm that `getCurrentValue()` still starts with "liveId=" followed by that id, and that repository calls like `requestLiveInfo` receive the same id.